The outline coroutine decides whether a layer has an outline through a general UI helper. That check should match the layer code's own definition of "no outline" (disabled, no bitmap, or size 0). Otherwise, outline masks are built or skipped inconsistently with the rest of the editor.

Right now LayerOutlineCoroutine resumes, throws on failure, and returns null early when UiHelpers.isDisabled(layerOutline) is true. Otherwise it goes on to use $bitmap and build the mask. The comment just above that check says null means no outline: disabled, no bitmap, or a size of 0. The name isDisabled suggests it may only look at the enabled flag, though I still need to check its body. If so, a zero-size outline would reach the mask path instead of returning null.

I plan to call the shared predicate isNoneOutline from the layers package (LayerCopiesKt), so this coroutine and the layer-copy code use a single definition. I'm not patching UiHelpers, because other UI callers may depend on its current meaning. I still need to confirm that isNoneOutline covers all three cases named in the comment, and to look at other places that call isDisabled on outlines. Tests should check that a disabled outline returns null, a zero-size outline returns null, and an enabled outline with a nonzero size still produces a mask.